The induction (employee onboarding) info screen is out of step with the shared helpers it relies on. The dictionary cache, the induction presenter and the date utilities no longer expose the names this screen calls, so the screen and its neighbouring employee-record views no longer build. The screen should compile and behave as before: load the employee dictionaries before any tab is built, fetch the induction record for the given company and employee, turn dictionary codes (including highest education) into readable text, and show seniority worked out from the entry-age begin date.

Right now initView asks DictCache to loadDictData before binding the title bar and building tabs, then calls presenter.requestInductionInfo(companyId, employeeId, true), and the result comes back through showInductionInfo. Dictionary lookups go through DictCache.getLabel, both inside getDictValue and in the tax label builder, which spells out "emp_highest_education" directly. The on-job labels compute seniority with DateUtils.getSeniority on the entry-age begin date. None of these names match what the cache, presenter and date helper offer now. That is why the screen is broken: it doesn't fail at runtime, it just doesn't compile.

I could put the old names back as thin aliases on DictCache, the presenter and DateUtils. But then each operation would have two names, and the sibling views are already moving to the current ones. InductionEduRecordFragment's dictLabelOf is switching to getLabelText, and its record list and adapters are moving from BaseBean to IPickerViewData. EduListItemView is getting the same element type and proper library imports, and UserApi's endpoints, getInductionInfo among them, now return io.reactivex.Observable. So I'm renaming the call sites here and changing nothing else. The ordering comment still holds, because the dictionary load stays the first thing initView does. The null guard on tax stays untouched too.

Two things still need a look. First, whether getLabelText handles an unknown or null code the same way getLabel did, since the tax and on-job rows pass raw bean values. Second, whether getElapsedText copes with a missing entry-age begin date. Any other caller of the old presenter or DictCache names will need the same rename. A test should check that getDictValue and the highest-education row resolve a known code to the same label as before, and that the seniority row is built from the entry-age begin date. It should also check that the presenter receives companyId, employeeId and true.